The AI search navigation host has fallen out of step with the code it calls and no longer builds. Its calls to HomeScreen, ChatScreen and HistoryScreen, to the Screens.ChatScreen route, to the deep-link check on QuerySource and to InMemorySessionManager still use older argument names and function-call forms. Bring the host back in line with those current signatures so the module compiles. Routing must stay as it is: prompt taps open chat, deep links with text land in chat, and a live session with no query skips home and resumes the existing conversation.

The host wires three composables and picks a start destination. At the moment it calls HomeScreen with analyticsDelegate, isTabMode and onEvent. HomeScreen's body now reads homeScreenClickEvents and showProfileButton, so those names no longer match. ChatScreen and HistoryScreen get the same analyticsDelegate and onEvent style of arguments. Screens.ChatScreen is built with a querySource argument. determineStartDestination calls querySource?.isFromDeepLinkOrUniversalLink() and InMemorySessionManager.isUserSessionActive() as functions. Nearby code is moving from getter and setter functions to plain properties: the fragment's bridge callbacks and inputFieldUiState.isInteractionMode are examples. That suggests the deep-link check and the session check have become properties too, and the host is the caller still left on the old forms.

The fix is to rename arguments at the call sites. HomeScreen gets omnitureAnalyticsDelegate, showProfileButton and homeScreenClickEvents. ChatScreen gets omnitureAnalyticsDelegate and chatScreenClickEvents. HistoryScreen gets omnitureAnalyticsDelegate and threadsScreenClickEvents. Every Screens.ChatScreen built from a query source gets queryJson. The two checks drop their parentheses. I could have put the old names back on the composables. But HomeScreen's body is already written against the new names, and the other screens probably are too, so the host should follow them. The new HubScreen still takes analyticsDelegate, isTabMode and onEvent, but the host does not call it here, so it has no bearing on this work.

One spot needs real thought rather than a mechanical rename. That is the live-session branch, whose comment says a live session with no QuerySource skips home. It currently builds Screens.ChatScreen(startNewSession = true), which reads as the opposite of resuming. The route now appears to take isExistingSession, and setting it to true matches the comment's intent. I should confirm against the route's definition and ChatScreen's handling that this flag resumes the in-memory session and does not clear it.

The start-destination logic must keep its order and conditions. A deep link with text goes to chat, and plain text goes to chat. Tab mode goes home, then a live session goes to resumed chat, and otherwise home. A null query source must still count as neither text nor a link. The null-safe comparison against true still handles that once the check is a property. The toNavJson serialisation is untouched. Only the route field it fills is renamed, so whatever decodes queryJson on the chat side probably needs a look to make sure it reads the same field. The popUpTo handling when leaving home for chat stays as it is.

Compilation is the main check. Beyond that, a test of determineStartDestination should cover five cases. A deep-link query with text yields ChatScreen carrying the serialised query. An empty or null text falls through. Tab mode yields HomeScreen. An active session with no query yields ChatScreen with isExistingSession set. The fallback is HomeScreen.